The Trakt sync collector in the home feature writes out `kotlinx.coroutines.CancellationException` in full inside the hidden-shows fallback, and its imports are out of order. Clean this up so the file reads consistently and is easier to maintain, with no change in behaviour.

When fetching the hidden or dropped shows from `traktService.getHiddenDropped()`, the collector wraps the call in `runCatching`. In `getOrElse` it rethrows a cancellation and otherwise falls back to an empty set. The cancellation check names `kotlinx.coroutines.CancellationException` by its full path inline, while everything else in the file is imported. Also, `FlowCollector` sits above `Job` even though it belongs with the other `kotlinx.coroutines.flow` imports.

I will import `CancellationException` from `kotlinx.coroutines` and use the short name in the check. I will also move `FlowCollector` down next to `first` so the `flow` imports sit together. The class stays the same one, so the rethrow still lets the launched job cancel cleanly and the empty-set fallback is unchanged. Nothing outside this file needs to change. Since this is purely cosmetic, a test only needs to confirm the file still compiles and that cancelling during the hidden-shows fetch still propagates instead of yielding an empty set.